The local holding the wrapped netCDF file in FormatControl is called netcdfFile2. The name suggests a second copy of the file, when it is really the CoNetcdfFile wrapper around netcdfFile. That makes the rule-loading loop harder to read. The name should say what the object is. This is part of a wider cleanup that fixes names like "netdcf" and other inconsistent identifiers across the rule-checking code, with no change in behaviour.

In FormatControl, once the raw netcdfFile has opened successfully, it is wrapped in a CoNetcdfFile and kept in a local named netcdfFile2. That local is then used in three places for each rules file. It goes to xmlManager.verifierApplicabilite to decide whether the rules apply. It goes to FactoryRules.createRule for each element child of the rule list. It calls checkMinMaxForFillValue(report) once for each applicable rules file, before any rule runs. The "2" suffix tells the reader nothing and sits next to netcdfFile, which is a different object. Naming it coNetcdfFile after its type makes it clear that this is the wrapper the rules work on.

This is a pure rename. The same object is passed at the same points, and the order of applicability checking, rule creation and the fill-value check stays as it is. Because the variable is local, nothing outside this method depends on its name. The related cleanups in XmlManager, Critere and FactoryElementStructurel correct the "netdcf" misspelling and similar names. The setNoAttribut to ajouterNoAttribut rename in Critere needs its one caller in FactoryElementStructurel updated as well. A separate test for this rename adds little. Existing tests of the format control should pass unchanged and produce identical reports.